The PDF screens make each caller close the document when its adapter is replaced or the view is torn down. Any place that forgets leaks the open file. The document should be released whenever its adapter leaves the list, with no bookkeeping in each fragment.

Today AcceptFragment reaches into PdfAdapter's public `renderer` and closes it in two places. In onDestroyView it casts the RecyclerView's adapter and closes it. When it loads a new document, it remembers the previous adapter, swaps in the new one, then closes the old renderer. ReviewFragment repeats the onDestroyView part. The ownership belongs to the adapter, but every caller has to remember it, and the renderer is public only so that they can.

I'll make `renderer` private and have PdfAdapter close it in onDetachedFromRecyclerView. RecyclerView calls that both when the adapter is replaced and when it is set to null. So the load path just assigns the new adapter, and onDestroyView sets the adapter to null before dropping the binding. ReviewFragment gets the same one-line change. I prefer this to a close() helper on the adapter, because a helper still relies on callers calling it.

One edge case: the renderer must not be used after detach. Calling getItemCount after the swap would throw, so it is probably worth checking that nothing holds the old adapter. A test should check that swapping adapters, and destroying the view, each leave the old renderer closed.